The Firebase token listener in the installer dashboard implements an in-project completion interface and takes an untyped result, so it cannot be attached to the real Firebase messaging token task. It should plug straight into the Google Play services task API, so that the obtained token is actually stored.

Right now FcmTokenListener implements CompletionListener from the local tasks package, and onComplete takes an AnalyticsResult and casts getResult() to String. The Firebase token request hands back a Task<String> from com.google.android.gms.tasks. A listener built on an unrelated interface can't be registered on that task, so the token probably never reaches maintenancePresenter.userInteractor.setAuthToken. I'll switch the class to OnCompleteListener<String> and have onComplete take Task<String>. That makes the cast unnecessary, and the compiler checks the token type. I'm not adding an adapter around the local interface, because it would only add a layer with no benefit.

The existing behaviour stays as it is. A failed task leaves the token alone, and so does a successful task with a null result. Whatever registers this listener still needs a look to confirm it passes the Play services task. A test should feed in a successful Task<String> and check that setAuthToken gets the value. It should also check that failure or a null result never calls it.